Bottom-sheet screens like the gallery-wallpaper settings sheet are built on the plain binding fragment base, which does not fit how they are presented. They should share one consistent bottom-sheet base with the same binding and setup hooks as the other sheets in the app.

GalriLiaFragment currently extends BaseBindingFragment from base and overrides initView to fill spinnerShuffleFrequency with the daily option and others. It is shown as a sheet, and other sheets like UnlockDialogFragment, PhoneListGuideDialog, WallpaperSetAsFragment and PhonePreviewDialog are moving to a new BaseBottomSheetFragment. That base extends BottomSheetDialogFragment, inflates through createBinding, clears the binding in onDestroyView, and calls initViews, initListeners and initData from onViewCreated. I'm choosing a dedicated sheet base over making the general binding fragment dialog-aware so that ordinary page fragments keep their own lifecycle hooks.

For this file that means switching the import and superclass and renaming initView to initViews so the override still compiles. The inflate method should override createBinding. Its name sits above the shown lines, so I need to check it matches. Binding access after destroy now throws, so async work in this class that touches binding needs a look. A test should show the sheet opens with the spinner filled in.